Local variable names in FirstStyleView's view setup do not match what they hold. The one for the template button (iv_moban) is called "scale" and the one for the sticker button (iv_tiezi) is called "cion". Rename them to match their controls so the code is easier to follow. Behaviour must not change.

Right now the constructor inflates layout_imageedit_firststyle and looks up several ImageViews. For each one it sets this view as the click listener and stores it in imageViewSpare under its id. The iv_moban view is held in a local named "scale", and iv_tiezi in one named "cion". Nothing about either control has to do with scaling, and "cion" reads like a typo. The neighbouring "border" for iv_bianKuang shows the intended pattern: name the local after the control. So I am renaming them "template" and "sticker".

These are plain locals, used only to register the listener and fill the SparseArray, so the rename is fully contained. The ids, the listener wiring and the map contents stay identical. The same cleanup touches other misnamed identifiers in sibling classes. No behavioural test is needed. Compiling, and confirming that clicks on both buttons still reach onClick, is enough.